The theme list adapter re-implements item storage, counting, item lookup and item ids by hand on top of a bare adapter base. Callers cannot add, remove, clear or filter themes through the standard list-adapter calls. The adapter should offer that standard list behaviour, and each row should still look the same.

Right now ThemeListAdapter extends BaseAdapter and keeps its own copies of the context and the items list. It overrides getCount, getItem and getItemId just to wrap that list, returning the size, the element at a position, and the position itself as the id. ArrayAdapter already does all of this. It also brings add, remove, clear, change notification and filtering, so extending it drops the boilerplate and gives callers the usual API. I pass 0 as the resource id because getView builds each row in code, so the layout-inflating path in ArrayAdapter's getView is never used. The raw List type stays as it is, to keep this change narrow.

Inside getView I now fetch the context with getContext() in place of the removed field. The row construction using itemWidth and padding stays the same. One thing to check: ArrayAdapter may wrap or copy the list it is given. Callers that mutate the list they passed in probably need to call notifyDataSetChanged or switch to the adapter's own methods. A test should check that getCount and getItem match the list, and that getView still builds a row.